In the album picker and the Albums page, empty folders from Pictures do not sort by date alongside albums that hold media. A folder last touched in 2020 should land between a 2020 video album and an older camera album, not at an arbitrary spot. Every album should be ordered by its real latest date, and every row should still lay out properly.

Today an empty folder's latest date comes from new Date(lastModified()).toString(), a human-readable text like a weekday and month. Albums built from media probably carry a millisecond value as text, so any sort on latestDate compares two different formats. The order then depends on characters, not time, and the date rendering in the adapter probably cannot read the folder entries either. I will store String.valueOf(lastModified()) in both places in AlbumActivity and in AlbumFragment, so all albums share one format. That seems better than reformatting the media dates or special-casing empty folders in the comparator. The java.util.Date imports then go unused.

In AlbumActivityTest I add a folder "Old" with its modified time set to 1577836800000L. The expected order is Empty, Clips, Old, Camera, which only holds if folder dates compare numerically with media dates. I also assert that the fourth row's title has a width above zero, so the row really lays out. Separately, in AlbumFragment a reload after a copy may replace the album objects. A delete must hand photos back with setPhotos as well as setItemCount, and the fragment test reopens the album to check the deleted photo stays gone.